On the crop screen, tapping the crop button while the image is still scaling, or when no cropped bitmap comes back, leaves back navigation stuck. No scan ever starts to release it, so the user cannot leave the screen. Back should stay usable unless a crop is actually being processed.

The click handler in Justine_SimpleCropActivity debounces taps with a 2000 ms window using mLastClickTime. It then sets isCropRunning to true right away, before it checks anything. The crop only goes ahead when imageCropView.isChangingScale() is false and getCroppedImage() returns a non-null bitmap, and only then does bitmapConvertToFile run. The comment says the scan callback clears the flag. On the scaling path and the null-bitmap path, no scan starts, so probably nothing ever resets isCropRunning and back navigation stays blocked.

The simplest fix is to set the flag only inside the non-null branch, just before bitmapConvertToFile. That way it is raised only when the work that clears it actually begins. Resetting the flag in every early exit would also work, but it is easier to get wrong. I still need to confirm that the scan callback clears the flag on failure as well as on success. A test should show that back works after a tap while scaling, and after a tap that yields a null bitmap, and that back is blocked during a real crop.